When a user logs in while the app's system notifications are switched off, nothing in the main screen's test suite checks what happens. The main screen is expected to warn with "通知未开启，您可能接收不到消息通知,请在设置通知提醒" and, on confirmation, open the system's notification settings for this app. That flow needs a regression test so users are not left silently missing messages.

I want MainScreenTest to cover the notification-disabled path. Other tests in this class log in with loginAs("zhangsan", "Pass1234") and build activities with Robolectric. None of them switches notifications off. The plan is to log in, disable notifications through the shadow of NotificationManager before MainActivity is built, then set the activity up. I'll fetch the latest AlertDialog and check its message text exactly. Then I'll click the positive button and idle the main looper.

MainActivity probably starts other activities during setup, for example services or other screens. So instead of taking only the first started intent, I'll drain the started activities until one has the action "android.settings.APP_NOTIFICATION_SETTINGS". That assertion shouldn't depend on launch order. The test also pins that the "android.provider.extra.APP_PACKAGE" extra equals the app's package name, so the settings screen opens for this app. One edge case: if the settings intent is never started, the loop ends up calling getAction on a null intent and fails with a NullPointerException instead of a clear assertion. That still fails the test, so I accept it. No production code needs to change for this.